On the order list screen, the result of opening an order's details or starting a download is handled again when nobody asked for it. After rotating the device, or coming back to the list from another screen, the order details open again, or the "query failed" toast or download feedback shows again, with no tap. Each tap should be handled exactly once. A request still in progress when the screen rotates should still be handled when it finishes. Old results must never replay, because repeated navigation and messages confuse users and can start work twice.

The activity observes two LiveData streams on the ViewModel: getOderDetailsLiveData and getStartDownloading. Tapping the card calls getOrderDetails, and tapping the download button calls downloadOrderFiles. Both taps first call showProgress(true). LiveData holds its last value and sends it to any observer that attaches again. When the activity is recreated while the ViewModel survives, initData registers the observers again and they receive the stale detail bean or download flag. The result is handled a second time: navigation, a toast, or showProgress(false) with the download branch. Coming back to the list after that result has been handled probably replays it too.

The cleaner fix would be a one-shot event wrapper in the ViewModel. That means changing the ViewModel and what its LiveData carries, and I want to keep this to the activity. So I add a boolean that records whether the activity is waiting for a result. It is set in onClicked for both buttons just before showProgress(true). Each observer returns early when the flag is false and clears it before handling a value. The flag must survive rotation, because an in-flight request in the retained ViewModel may finish after recreation. I save it in onSaveInstanceState and restore it from savedInstanceState in onCreate before initData registers the observers. One flag is enough because both taps share it and both call showProgress(true). A leftover true after process death is probably harmless, since any later tap sets it again anyway.

Tests should check three things. Rotating after a detail or download result does not handle the result again. Rotating while a request is pending still handles its result once. Returning to the list does not replay the last detail result.